The indexed cell store in `com.tf.calc.doc` no longer fits its base class. `CellStore` now keeps its slots as attribute-range entries instead of `CellEntry`, but this subclass still creates, copies, accepts and returns `CellEntry` arrays, so it does not compile against the base. Please move the subclass's slot handling and its package-level accessors onto the base class's element type. Keep the existing behaviour: the merge and widen logic of `replaceCells`, and the `firstIndex` bookkeeping, should produce exactly the same layouts as before. Other code in the package reads and writes these slots through these methods and needs them to work.

Right now `IndexedCellStore` passes `CellEntry` around everywhere. `createCell` is declared to return one but actually builds a `CellAttributeRange`. `getCells`, `copyCells` and `copyTailCells` hand out `CellEntry[]`. `setCells` and `replaceCells` take `CellEntry[]`. The branches of `replaceCells` that rebuild the array also allocate a fresh `CellEntry[]` before assigning it to `cells`. The base class `CellStore` now declares `cells` as `AttributeRange[]`, so every assignment like `cells = cn` or `cells = cl` is a type mismatch. `getCells()` returning `cells` as `CellEntry[]` breaks for the same reason.

The fix is to make `AttributeRange` the element type throughout this class. That covers the return type of `createCell`, the accessor signatures, the parameters of `replaceCells` and `setCells`, and every array allocation inside them. I could keep `CellEntry` in the signatures and cast at the boundary, but that would not survive at runtime. An `AttributeRange[]` cannot be cast to `CellEntry[]`, and `System.arraycopy` between arrays with incompatible component types throws `ArrayStoreException`. The arrays built locally have to share the field's component type, so the signatures should match as well.

I want the logic itself left as it is. In `replaceCells`, the five placements stay exactly as they are: entirely above the old block, entirely below, inside it, overlapping from the top, and overlapping from the bottom. The same goes for the sizing expressions `oRowCount - topR + 1` and `bottomR - firstIndex + 1`, the copy offsets, and the moves of `firstIndex` to `topRow`. The contracts noted in the comments also stay: `copyCells` expects `range` no larger than `cells.length`, `copyTailCells` expects `count` no larger than `cells.length`, and `icn` should hold `bottomR - topR + 1` entries. Only the declared types change. `setCells` still ignores `endIndex`, as before.

One thing I need to confirm is that `CellAttributeRange` really is a subtype of `AttributeRange`. `createCell` returns it directly, so if the hierarchy isn't wired that way, this file still won't compile. I also have to follow up on callers. `getCells`, `copyCells`, `copyTailCells` and `setCells` are package-private, so their users are probably in `com.tf.calc.doc`, most likely the sheet editing code. Those callers will need their local variables and any arrays they build updated to `AttributeRange[]`. `replaceCells` is public, so I should also check for callers outside the package. Any caller that still builds a `CellEntry[]` and passes it in would fail to compile, which is preferable to a runtime store exception.

The methods this class overrides from the base, and the `AttributeRange` methods it depends on elsewhere, such as `releaseContents`, `shiftForInsert` and `shiftForDelete`, need to line up with the new base class. I'll take another look at those parts of the file alongside this work, since they sit outside the block I'm editing.

For tests, I want `replaceCells` exercised in each placement branch, checking the resulting slot contents, the array length and `firstIndex`, so the type change is pinned to unchanged behaviour. The overlap cases matter most because their offsets are the trickiest. When merging in from the top, old rows after `bottomR` must land directly behind the new block. When merging in from the bottom, only the old rows above `topR` are kept. `copyCells` and `copyTailCells` should return fresh arrays of the right length holding the expected leading or trailing entries. `createCell` should return an `AttributeRange` that the store can accept without a store exception.